The config setup in the plugin's startup class keeps a local FileConfiguration variable and an import only to turn on copyDefaults once. Tidy this so it reads like the getConfig() calls around it, with config.yml written exactly as it is now.

At the end of the defaults setup in PluginStart, every key, such as the ActionBar kill message, is registered through getConfig().addDefault(...). Then the method stores getConfig() in a local cfg, calls cfg.options().copyDefaults(true), and calls saveConfig(). The local is used just once, and it is the only reason the FileConfiguration import exists. I will call getConfig().options().copyDefaults(true) directly and delete the local and the import.

This keeps behaviour the same only if getConfig() returns the same cached configuration object each time, which JavaPlugin normally does after the first load. The addDefault calls already depend on that, so dropping the local adds no new risk. A check should confirm that a fresh config.yml gets every default, including the kill message, and that edited values survive saveConfig(). I should also confirm that nothing else in the file still uses FileConfiguration before I drop the import.